Several view models ask for their main or IO dispatcher through a loose CoroutineContext type. Because of this, Hilt matching is fragile and the injected dependency's type doesn't say what it is. We want these qualified dispatcher injections typed as real dispatchers, so the graph resolves cleanly and the intent is clear.

In SpeedDialNumberViewModel the constructor takes `@AppModule.MainDispatcher private val mainDispatcher: CoroutineContext`. Dagger matches on the exact type plus qualifier. If the MainDispatcher binding is declared as a CoroutineDispatcher, asking for a CoroutineContext under that qualifier probably resolves to no binding, or to some other binding if one exists. I still need to check what AppModule's provider returns. The same pattern appears in VoiceAssistantActivityViewModel, VoiceAssistantViewModel and SpatialSoundScreenViewModel, so I'm narrowing all of them to CoroutineDispatcher rather than adding a second CoroutineContext binding to the module.

Here the change is only the parameter type and a kotlinx.coroutines.CoroutineDispatcher import. Uses such as withContext(mainDispatcher) still compile, because a dispatcher is a CoroutineContext. The CoroutineContext import may now be unused and needs a look. Tests that build this view model by hand and pass in a test dispatcher should keep working, since test dispatchers are CoroutineDispatchers. Any test that passes in a plain context will need updating. The strongest check is that the Hilt graph compiles and that the view model still runs its work on the injected dispatcher.